The payment entry point in the IAP wrapper reads the platform name from the incoming JSON into a final local called `_sPlatform`. That name follows the prefix style used for member fields, so anyone reading the long dispatch chain, especially inside the UI-thread runnable, can easily think it refers to shared wrapper state rather than the value for this call. The local should get a plain name that reads as a per-call value, so the code is easier to follow and safer to maintain. Payment behaviour must not change for any platform.

Right now the method pulls `productID` and the platform string out of the JSON. It returns an empty string if either is empty, reads the package name, and then branches. "SMS" has its own path that checks `getInited()` first. "Baidu" starts payment directly on the calling thread. Every other platform goes through a runnable on the UI thread. That runnable compares the platform against the `PLATFORM` constants of the various wrappers and against literal names like "Coolpad", "Huawei" and "Meizu". Tencent ids are split further by `PackageNameDefinition.isYingYongBaoGroup(pkgName)`. Anything unmatched gets an error result.

The only problem is the name `_sPlatform`. The leading underscore plus type-letter prefix is how this class seems to mark fields; `_activity` and `_instance` appear nearby. The comment above the declaration says the final local exists so the runnable uses this call's platform. That hints the distinction matters, probably because some shared member carries a similar name. A local that looks like a field defeats the point of that comment. Someone editing the runnable could "fix" it into a field read, or just misread which value is captured.

I'll rename the local to `platform` and update every use: the empty check, the SMS and Baidu branches, and each comparison inside the runnable. The statements themselves stay as they are: argument order in the `equals` calls, the mix of constant-first and variable-first comparisons, and the branch order, including the `com.microfun.jellyblast` package check sitting between Billing and Coolpad. Normalising those would be a separate behavioural review, since order decides which wrapper wins. The oddly spelled `IAPAnzhiWrapper.PLATFOMR` constant belongs to another class, so it stays too. Renaming it here would break the reference.

The main risk in a rename is shadowing. I need to check that the enclosing method has no other local or parameter named `platform`, which would not compile. I also need to check whether IAPWrapper or a superclass declares a field called `platform`. If one exists, the new local would shadow it inside this method and the runnable. That is the behaviour we want, but it is worth knowing so no later line in the method silently reads the local when it meant the field. The anonymous Runnable itself adds no member with that name, so the capture inside `run()` still resolves to the final local. The comment about the final local stays accurate as written.

Nothing else needs to change. The variable is local and captured only by the runnable, so no other file refers to it. I'll still search the method's remaining lines, past the visible error branch, in case the error result or logging mentions the old name. Every occurrence has to go, or the build will fail there.

A test should pin down that dispatch is unchanged. An empty or missing platform or product id still returns "". "SMS" still goes through the init check. "Baidu" still starts payment on the calling thread. Each named platform still reaches its matching wrapper. A Tencent id still picks the Yingyongbao or Tencent wrapper by package group. An unknown name still produces the error result. Given the capture concern, a test that fires two calls with different platforms and checks each runnable saw its own value would be useful.